When the variant filter list opens for a feature that has no saved selection, it still shows ticks left over from a feature viewed earlier, or from before the filter was cleared. It should show only the ids stored for the current feature, and none when that feature has nothing stored.

Today the constructor of FilterVariantAdapter creates a new selecteditemList only when the static list is null. After that it swaps in the list from FilterActivity.dataSelectedItems if that map has an entry for FilterSubActivity.selectedfeature. So when the current feature has no entry, the static list still holds whatever an earlier instance put in it, and the rows show stale ticks. The static field is the cause: it outlives each adapter. Making the field an instance member would be a wider change, because other code probably reads selecteditemList statically, and that still needs a look.

The smaller fix is to reset selecteditemList to a fresh empty list every time the constructor runs, and then keep the existing map lookup. The seller adapter has the same leftover-state problem and needs the same reset. A test should open a feature that has stored ids, then a feature with no map entry, and check that the second shows no ticks. It should also check that a feature with stored ids still shows exactly those ids.